The program sheet adapter no longer exposes the index and scroll offset of the program currently on air as read-only properties. These values are now reached through explicit calls. The PBS schedule holder must keep highlighting the live program, scheduling the next highlight move and scrolling to the live slot exactly as it does today.

Today the holder reads `programSheetAdapter!!.currentProgramIndex` and `currentProgramOffset` as properties. Each read is not plain state. The index getter calls `DateTime.now()` and returns the first program whose `checkTime` matches, or -1 if none does. The offset getter returns 0 for -1, or `programsRowOffset` plus the summed `viewsLength` of the programs before the current one. Those getters are leaving the adapter's class body, and the callers go through `getCurrentProgramIndex()` and `getCurrentProgramOffset()`. A call reads more honestly for a value that changes with the clock. It also matches the surrounding cleanup, which turns the analytic-name helper into a scoped extension and pins JVM names. I only change the call form in the three spots in this file: computing `nextProgramIdx`, picking the child view to highlight, and the smooth scroll. The logic stays the same.

Edge cases should behave as before. With no live program, `nextProgramIdx` becomes 0 and is still bounded by `programs.count()`. `getChildAt(-1)` is guarded by the null check, and the offset falls back to 0. Any other readers of the old properties elsewhere still need a look. A test should fix the clock and check that the index and offset match the old formula, including the -1 and 0 case.